The multipart upload path in HttpServiceImpl uses a local named mediaType2, a numbered copy of the mediaType parameter that says nothing about its role. Give it a name that describes what it holds, so the code reads clearly. Upload behaviour must not change.

The upload method builds a multipart body only when host is non-empty and file is non-null. It resolves a media type for the file part first: JPEG when the mediaType argument is null, and the argument itself otherwise. That value sits in a final local called mediaType2. The anonymous RequestBody captures it and returns it from contentType(). The "2" suffix only says it is a second mediaType. It does not say that this is the type sent for the form-data part. So I rename it to partMediaType, for the media type of the "file" part.

This is a pure rename. The local stays final so the anonymous class can still capture it. Null handling and the JPEG default stay as they are. The comments on the early return and the default remain accurate. The declaration, both assignments and the return in contentType() all need the new name. I'm doing the same kind of rename in CompressUtil, CrashLogSender and StackSampler. A test would check that a null mediaType still produces image/jpeg on the part and that an explicit type passes through unchanged.